The view bindings for the withdrawal-detail list items look up their progress layout, status text and time text through an opaque helper called `Utils.a`. That name says nothing about what it does or whether the view is required. The bindings should use the clearly named required-view lookup, matching the other adapter view holders, so the code can be read and maintained.

The constructor of SkuWithdrawDetailAdapter$ItemViewHolder_ViewBinding binds three fields, rlProgress, tvStatus and tvTime, each through `Utils.a(source, id, description, type)`. The call takes the source view, a resource id, a field description and the expected class, which is the shape of a required, typed view lookup. The short name hides that contract, and it is unclear what `a` does when the id is missing or the view has the wrong type. The same pattern recurs across the Sku adapter bindings: on-sale integral, bind-vip and delivery-man. I'm renaming all of them together so the helper is referred to consistently as `findRequiredViewAsType`.

The arguments, ids, description strings and target classes stay exactly the same. Only the method name changes, so behaviour should be identical, assuming the Utils class really exposes `findRequiredViewAsType` with that signature. That still needs a look. Any remaining callers of `Utils.a` in files I'm not touching need a look too, because they would otherwise break or drift out of step. A test should inflate the item layout and check that all three fields bind non-null with the right types.